TimedEffect refers to the highlight animation through short, unclear members (a field `c` and a method `a(elapsed)`). Other classes are moving to the standard libGDX API. This one should use readable, standard Animation calls too, with the same timing and drawing as today.

Right now `act` adds delta to `elapsed`. Once `elapsed` is strictly greater than `SpecialEffects.highlightTexture.c`, the actor removes itself and goes back to the pool through `Pools.free`. `draw` passes `highlightTexture.a(elapsed)`, cast to `com.badlogic.gdx.graphics.g2d.TextureRegion`, to `DrawUtils.drawRegionSized`. From how they are used, `c` is probably the total animation duration and `a(float)` is probably the key-frame lookup. Those names say nothing to a reader, and they probably do not match the libGDX types the surrounding code now imports. FadingSprite makes the same kind of switch for `SpecialEffects.callback`.

I'll use `getAnimationDuration()` and `getKeyFrame(elapsed)` instead. I won't change the logic or recompute the duration by hand. I keep the strict `>` check, the order of remove then free, and the existing cast. The cast is probably still needed because the animation's generic type may not be TextureRegion. I still need to confirm that `highlightTexture` is declared as a libGDX Animation in SpecialEffects. A test should show that the effect survives while elapsed equals the duration, is freed once it is past the duration, and draws the frame that `getKeyFrame` returns.